A parent's default display name shows the student's name twice, because the relative title already includes the student's name and gets prefixed with it again. The parent name should be the relative title alone, still cut to the existing length limit, so it reads correctly.

Today getParentDefaultDisplayName concatenates getDisplayName() with getRelativeTitle() in a StringBuffer. Then, if the result is longer than PARENT_NAME_LENGTH_LIMITED, it trims it. The relative title already embeds the display name, so the student's name appears twice before the cut. The cut also tends to eat into the title, since the doubled prefix uses up the length budget. The simple fix is to use getRelativeTitle() on its own. I could try stripping a duplicated prefix after concatenating, but that is fragile. Dropping the redundant piece matches what the title already holds.

The existing length check and truncation stay as they are. The limit still counts UTF-16 chars, so a 10-char title is trimmed to 8. I'll update the comment to say so. A test should check that a short title comes back unchanged and that a long one is cut to the limit. It should also confirm the name is no longer repeated. If getRelativeTitle can return null, the length call would fail, so that still needs a look.